An application that the account manager reports as failed cannot be sent to the manager again, because it never appears in the 业务申请反馈 list. Handing an uploaded application to 处理岗 also marks it as awaiting feedback before anything has been sent, and an already-sent application can be submitted again. Failed and handed-over applications should be listed and sendable.

Right now getInitWhere in BusinessConfirmUI lists only applications under the client's root organisation whose sum_process_status is SUBMITED or REPPLAYED. On the back end, updateIsUpload sets isUpload to No and jumps the status to SUBMITED, and submit accepts either SUMED or SUBMITED. So "submitted to 处理岗" and "sent to the manager, awaiting feedback" share one status, and submit cannot tell them apart. When a manager failure probably drops the application back to 待处理 (SUMED), the list filter hides it.

I want 待处理 to mean "ready to send". updateIsUpload should only set isUpload to No and leave the status alone. submit should accept SUMED only, with the message changed to "不是待处理状态，不能提交！". The list then also needs SUMED rows whose isUpload is No or null, so that applications still in 业务申请上传 stay out. AND binds tighter than OR in that where clause, so the added term groups correctly inside the outer parentheses. The existing test message changes too. A new test should take an application through upload, handover, listing, submit and a 失败 callback. It should check that the application is listed again and that a second submit moves it to SUBMITED.